Controls that draw with a named style color, such as the blame or origin views, have no dependable color when the current theme does not define that name. They should fall back to the system's matching list colors so text and backgrounds stay readable under any theme.

StyleKey today only carries a style name, built from a string or from a color's hex value. Nothing on it resolves a name to an actual Color for a given control. ColorLoader.find can return null when the theme lacks the name, and each caller would have to handle that on its own. I want one static lookup(name, control) that asks ColorLoader first and, only on null, falls back to a system color from the control's display. ThemeColors.FOREGROUND maps to COLOR_LIST_FOREGROUND, HIGHLIGHT maps to COLOR_INFO_BACKGROUND, and every other name gets COLOR_LIST_BACKGROUND.

I put this on StyleKey rather than inside ColorLoader so that find keeps its nullable contract for callers that want to know a color is missing. System colors belong to the display and must not be disposed. Callers probably need a look to make sure they never dispose what lookup returns. A test should check three things: a themed name returns the theme's color, a missing FOREGROUND falls back to the list foreground, and an unknown name falls back to the list background.